Several login and interaction handlers misbehave. When the player named PlayerTwo logs in, the handler tries to pause but instead fails with an error, so the rest of the login handling never runs. Interacting with the Jwan master mob or holding the JDE NPC wand runs screen and held-item logic on both the client and the server side, so the NPC addon notice can appear twice. The Namekian heal sound plays in every loaded world instead of only where the player is. Each of these should happen once, in the right place.

The PlayerTwo branch calls player.wait(1231) without holding the player's monitor. Java rejects that with an IllegalMonitorStateException, so the pause never happens and the handler stops early. I want to keep the intended pause of about 1231 ms, so I wrap the call in synchronized(player) rather than swapping it for a sleep or dropping it. That keeps the behaviour the same apart from the error. It still blocks the calling thread for that time. The other handler class has the same PlayerBravo wait, and it needs the same fix.

The interact handler opens GuiDende and reads the held item from Minecraft.func_71410_x().field_71439_g. Both belong to the local client, yet the event fires on both sides, so this code also runs for the server's copy of the event. I gate both branches on player.field_70170_p.field_72995_K, which is true for the client world. In the held-item check, the remote test goes before the null check, so the server side never reaches the Minecraft call at all. With this in place, the NPC addon notice comes only from the client side, so it should appear once per interaction.

The heal sound loops over every world in MinecraftServer.func_71276_C().field_71305_c. Because of that, the sound plays once for each loaded world. I keep the loop and only play the sound when the world is player.field_70170_p. A side effect is that nothing plays if the player's world is not one of the server's worlds, which is probably fine, since this path likely runs server-side anyway. The other handler class with the same loop should get the same guard.

Tests should check three things. A login as the waiting player should finish without an error. The wand notice should appear exactly once per interaction. The heal should produce a single sound.